The Parcelable wrappers for our address and order parameter classes, such as AddressParams, depend on helper types with unclear names (a_2 and x2 in package k.b) and call methods named only by single letters. Nobody can tell what these calls do without digging, and the wrappers don't line up with Parceler's own runtime, whose ParcelerRuntimeException they already use. The wrappers should be built against Parceler's IdentityCollection and ParcelWrapper. The bytes in a parcel must not change, so existing write and read pairs still round-trip and shared instances keep their identity.

Right now the AddressParams wrapper implements x2 for the wrapped type and passes an a_2 through write and read as its identity map. On write it calls c(obj) to find an existing id, and -1 means not seen yet. For a new instance it adds the object straight onto the public list field b and writes b.size()-1 as the id, then writes city, Street through its own wrapper, and the other fields. On read, a(id) checks whether the id is known and d(id) whether it is only reserved, which throws the loop-detection ParcelerRuntimeException. b(id) fetches an instance already read, g() reserves an id before the fields are read, and f(id, obj) stores the result under both the reserved id and the read id.

The trouble is not what these calls do but that the names hide it, and that one step reaches into the map's internal list directly. That couples every wrapper to how the map stores things. Parceler's IdentityCollection has the same operations under readable names: getKey, put(obj), containsKey, isReserved, get, reserve and put(id, obj). ParcelWrapper is the interface x2 stands in for. The exception these wrappers throw already comes from org.parceler, so the runtime is on the classpath and moving to it adds no new dependency.

I'm swapping each call for its named counterpart rather than wrapping a_2 in a thin adapter or just renaming its methods. An adapter would leave two identity types around, and every nested call already passes the same map object through, for example Street$$Parcelable.write and read. All the wrappers that share a map have to agree on its type, so Street, UserAddress, OrderItem and the rest must move together. A half-done migration won't compile. OrderItem reads modifiers, so a wrapper for OrderItemModifier built on the same types is probably needed as well. It has no fields and only writes and reads its identity int. Anything else that refers to k.b.a_2 or x2 still needs a look.

The detail I care most about is the id written for a new instance. Today it is the list size after the add, minus one, so the first instance in a parcel gets 0. With put(obj) I write its return value and drop the manual add. I expect put to append to its values list and return that same index, and I'm keeping the comment worded that way. I still need to confirm it against the Parceler version we use, because if the ids differ, the references that reader and writer exchange stop agreeing. The order also matters. The id has to be taken before Street is written, so a Street that refers back gets a consistent id, and I'm keeping that order.

The -1 sentinel from getKey, the order of reserve before the field reads, and storing the built object under both reservedId and id all stay as they are. I'm leaving the "whild" and "deseralization" typos in the message alone so its text doesn't change. The CREATOR still makes a fresh identity map per top-level parcel, matching writeToParcel.

A test should write an AddressParams to a Parcel and read it back with every field equal, including a null Street. It should check that the first int in the parcel is 0. It should also write an object graph where the same Street instance appears twice and check that reading gives one shared instance. A similar round trip for OrderItem with boxed nulls and modifiers would cover the other wrappers.